In the main list with drag handles, rows sometimes show the wrong title and description. This happens after items are dragged or removed, because binding reads from the holder's current adapter position instead of the position being bound. Dragging also gets restarted on every touch event the handle receives during a gesture. Rows should always show their own item, and a drag should start once per press.

Right now setData() calls getData(getAdapterPosition()) even though onBindViewHolder has just passed in a position. While RecyclerView is binding, and especially while moves or removals are pending after a drag or a delete, getAdapterPosition() can differ from the bind position, and it can even be NO_POSITION. So a row can be filled with a neighbour's title and description. getData may also get an invalid index. I'll store the position from onBindViewHolder in a field on the ViewHolder, mBindPosition, and have setData read from it. Passing the position into setData as a parameter would also work. The field fits the existing no-argument setData. Click or delete handlers that run later can keep using the adapter position; that is the correct behaviour for events and I'm leaving it as is.

In onTouch, any MotionEvent on mIvTouch calls itemTouchHelper.startDrag(this), so a press followed by moves keeps starting the drag over and over. I'll restrict it to ACTION_DOWN, using getActionMasked() so pointer bits don't interfere. It will still return false so the event is not consumed. A test should check two things. First, after a move and a removal, each rebound row shows its own data. Second, startDrag fires once per press on the handle.